TaskDispatcher no longer compiles, because several helpers it calls have been renamed or moved elsewhere in the project. The activity result launchers now expose `launch` instead of a bare `a` method. The multiplex handler keeps its activity in `target` rather than `host`. Image saving, the download listener class and the immediate-future factory have also changed. The dispatcher should build again against the current APIs while behaving exactly as before: on a grant it launches intents, saves images with a success toast, and starts downloads; on a denial it does nothing or calls the optional callback.

TaskDispatcher routes permission and confirmation results by a type code. On a grant, some branches hand a prepared intent to a launcher: `helper.launcher` or `activity.settingsLauncher`. Another branch pulls the AIDrawActivity out of an AiMultiplexHandler, dismisses its permission dialog, saves the chat item's file to the gallery and shows a toast. The type 19 branch and the branch after it start an ImageDownloadTask with a listener built from code 3 or code 4. A later branch returns either an ImmediateResult wrapping a ClosedSurfaceException, when the list has a null entry, or an immediate future of the list.

Every one of these call sites points at a name that has changed. The launcher's one-letter `a` method is now `launch`. The handler field is `target`, not `host`. GalleryUtil's save helper now lives in AppUtils as `saveImageToGallery`. The listener class taking an int and the activity is now CompositeCallback in the same listeners package. `FutureUtils.immediate` is `immediateFuture`. None of the logic needs to change, only the references, so I'll rename in place and swap the two imports. I won't add forwarding shims or keep the old names around as aliases. The project has already moved to the new names, and a second spelling would just hide stale callers.

Argument order matters in the rename. CompositeCallback must still get the code first and the activity second, with 3 for the first download branch and 4 for the second. The comment tying the second branch to type 19's flow stays correct. `saveImageToGallery` still needs the activity and a File built from `item.getFilePath()`. The toast must fire after the save, exactly as now. I should confirm that AppUtils's version has the same semantics as GalleryUtil's, for example that it doesn't show its own toast, which would give a double message. I also need to check that no other imports in this file still use GalleryUtil or DownloadListener. In this class nothing else appears to use them.

The edge cases stay the same. A denial on the helper branch still goes to the optional AuthCallback, and a null callback still means nothing happens. The dialog dismissal stays guarded by `isAdded()`. The closed-surface path still finds the failing surface with `list.indexOf(null)`, and only the non-null case goes through the renamed factory. I also need to check that `handler.target` is really the AIDrawActivity. The cast will fail at runtime if `target` now holds something else.

The first check is that the module compiles. Beyond that, a test should confirm the following. A grant on the launcher branches calls `launch` with the same intent. A grant on the save branch writes the file and shows the success string. Denials on the download branches start no ImageDownloadTask, and grants start one with codes 3 and 4 respectively. A list containing null yields the ClosedSurfaceException result, and a full list yields a completed future of that list.